In GameRenderer, the ShapeRenderer field is called debugRenderer. The name suggests a debugging aid that could be turned off or removed. In fact it does real, visible work every frame: it draws the level background, the triangle container outline and the dark full-screen overlay. Anyone reading or maintaining the renderer is misled about what the object is for, and might strip it out as leftover debug code. The field, its Javadoc and its comments should say what it actually does. Rendering behaviour should not change at all.

Right now GameRenderer builds a ShapeRenderer in its constructor and stores it as debugRenderer, under the Javadoc "The debug renderer." After updateCam, the setup code gives it the camera's combined matrix together with the batch. The update path does the same whenever camController.updateCam reports a change. In the render path it goes to tRender.drawBackground with alpha 0.5 in all three zoom branches. It also goes to tRender.drawContainer, at alpha 1 in the first branch and (1f-cam.zoom)/0.3f while zooming. The overlay method uses it directly too. That method enables GL blending, begins a Filled shape pass, resets the transform with identity(), and draws a black rectangle of the given opacity. The rectangle is one screen in size, centred on cam.position. None of this is debug-only. It is part of what the player sees.

The problem is the name. "Debug" tells a reader this could go away, or could be gated behind a flag, when it is in fact load-bearing for the background, the container and the overlays. There is also a comment near the projection setup that repeats the misleading name. Other files are getting similar readability clean-ups along the same lines. TrianglesRenderer has magic timer values moving into K, CamController's pos and z flags become posChanged and zoomChanged, and SpinRenderer compares against a named direction. So this fits a broader pass to make names say what they mean.

I'll rename the field to shapeRenderer. I'll rewrite its Javadoc to say it draws the background, the container and the overlays, and update the comment above the projection setup. I considered splitting it into separate renderers for background and overlay. That would add state and extra projection updates for no gain, because one ShapeRenderer already serves all of these calls in sequence. A plain rename keeps the change mechanical. I'll leave tRender's method signatures alone; they take the ShapeRenderer as a parameter, and their own parameter names are their concern.

Every use has to move together. That means the constructor assignment, both setProjectionMatrix calls, the five drawBackground and drawContainer calls across the branches, and the overlay's begin, identity, setColor, rect and end. The field is private, so nothing outside GameRenderer should reference it, but a quick search for debugRenderer across the project is still worth doing. Then no stale comment or usage is left behind. There is no dispose call on it in the lines I'm touching. If one exists elsewhere in the class it needs the new name too, and that deserves a look.

A rename should not change behaviour, so the check is that output is identical. The background should be drawn at 0.5 alpha in every zoom state. The container should be drawn at full alpha when not zooming, and fade in with (1f-cam.zoom)/0.3f while zoomed below 1. The overlay should still cover exactly one screen centred on the camera at the requested opacity. Compiling cleanly and comparing a frame at zoom 1, one mid-zoom and one with the overlay against current behaviour is enough.